The capture-file cleanup action still implements the unclear callback interface ie.b_2 with a method named a. That blocks the camera screen from using standard RxJava Observable/subscribe calls. It should be a plain RxJava Consumer, so cleanup code is readable and works the same.

Right now DeleteCaptureFilesAction implements ie.b_2 and overrides a(Object), casting the argument to PhotoItem and skipping null before deleting the original and processed files. The camera activity feeds it through an unclear wrapper, new qe.b_2<>(j_2.f(pages).m(ye.a_2.c), action, ke.a_2.b).j(). I want the activity to use Observable.fromIterable(...).subscribeOn(Schedulers.io()).subscribe(...) instead, and that requires the action to be a io.reactivex.functions.Consumer. So I implement Consumer<Object> and rename the method to accept, keeping the body as it is.

I keep the parameter as Object, not PhotoItem, because the caller casts pages to List<Object>. Narrowing the type would mean changing that call too. The same migration applies to ClearCaptureFilesAction, CropPointObserver, CropBitmapConsumer, IdCardFileSaver and CropResultCallback. Callers of a() elsewhere still need a look. A test should confirm that a null item deletes nothing and that a real page's files are removed when it runs on the io scheduler.